The about screen's click and version-check callback object implements the raw, unparameterized Function1 type, and its invoke returns a bare Object. Kotlin callers therefore see an untyped lambda instead of a clean (Any?) -> Unit. It should present itself as a typed callback that returns Unit.

Today AboutActivityObserver implements raw Function1, and invoke(Object) is declared to return Object even though it builds Unit.INSTANCE as its result. Raw types lose the generic signature. Kotlin code in AboutActivity that passes these observers as click listeners or LiveData callbacks probably sees them as Function1<*, *> and needs casts or unchecked conversions. The class handles two argument kinds by type index: the clicked View for types 0 to 4, and a CheckVersionResponse otherwise. So the input stays Object, and only the result becomes Unit. I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows the covariant return, and the bridge method keeps the erased signature working.

Every return path in invoke must now yield Unit. I need to check that no branch returns something else or null. I'll apply the same treatment to KLineSettingObserver, which has the same shape. A compile check of AboutActivity's call sites is the main test: each observer should be accepted as (Any?) -> Unit with no cast.